The project line Excel export, and similar exports elsewhere, always write to one fixed file name in the transfer directory. When two users export at the same time, one user's output overwrites the other's and a user can download the wrong data. Each user's export should stay separate.

Right now the export in ProjectPlanTaskExecuteMain builds its output path from the web root, the configured bfp.transferFileHome directory, and the fixed name "projectLine_data.xls". It creates the file if it does not exist and writes the workbook there. Every concurrent export therefore shares one file, and whoever writes last wins. The fix I want is to make the name unique per user. Putting getLoginNo() into the name, as "projectLine_<loginNo>_data.xls", does that without adding any cleanup logic. A timestamp or random suffix would also avoid collisions, but it would leave a growing pile of stale files. With the login number, each user keeps exactly one file that their next export overwrites.

One edge case remains: the same user running two exports at once still collides, and I accept that. I should check that getLoginNo() is never null or empty here, and that it holds no characters that are invalid in a file name. The same pattern of class code, sheet name or fixed prefix plus "_data.xls" appears across many export actions. They all need the same suffix so they behave the same way, and I should look at whether any download step expects the old fixed name. A test should confirm that two different login numbers produce two distinct files.